The source type for M3U playlists is named as if it always comes with an XMLTV guide, but it really means a playlist fetched from a URL, with the guide optional. The name should say what the source is so the type is clearer wherever it is used.

In SourceRepository the source-type switch has a case named M3U_XMLTV. The default-name branch turns it into "M3U". The config-parsing branch reads "playlistUrl" and "xmltvUrl" from the stored JSON and checks that the playlist URL is non-empty with M4.s_2.a0. The name ties the type to XMLTV, but what defines it is the remote playlist URL, so I am renaming the enum constant to M3U_URL. I am not adding a new type alongside it, because the parsing logic and the "M3U" default name stay the same.

Both switch cases here have to change, and so does the enum declaration. Any other switches, UI labels or factories that use the old constant also need a look. One open question is whether the type gets saved by its enum name. If it does, configs saved as "M3U_XMLTV" would fail to match after the rename and would probably need a mapping on load. A test should check that an M3U config with only a playlist URL still parses, and that it gets the "M3U" default name.